When a merchant is reopened for editing, the stored business-place photo never appears in its own slot on the base info screen. The slot keeps showing the add placeholder, and the bank card image can end up showing the wrong picture. The business-place photo should load into its own image view.

In MerchantBaseActivityRequestDetailSubscriber, once the request detail comes back, each stored picture is loaded with Glide into its ImageView. The settlement bank card picture goes into R.id.iv_bank_img, which is correct. The block guarded by a non-empty SharedInfo.businessPlacePicPath1 also targets iv_bank_img, though. The business-place picture is therefore never loaded into its own view, and it can replace the bank card image. This looks like a copy-paste slip. The fix is to point that load at R.id.iv_business_img and keep the same placeholder and error mipmap, icon_jycs_add. No other structural change seems needed.

A test should open MerchantBaseActivity from the modify flow with stored images available. Because the responses arrive through the main looper, it should pump the looper until iv_business_img has a drawable, then assert that it is not null. It is probably worth checking that the other picture-path branches in this subscriber target the right views too.